The refill zones screen's search toggle is wired to members that don't exist on ZonesRefillActivity. It calls a static showSearch, reads an editTextSearch field, and imports ProductAdapter from the wrong package. Opening and closing search should work again, and the text should be cleared on close.

ZonesRefillLambda holds the click handlers for the zones screen. Kind 0 clears the search text and hides search, and kind 1 shows it. Both call ZonesRefillActivity.showSearch(activity, flag), and kind 0 reads editTextSearch from the binding. The Kotlin activity has neither of these. It has setSearchVisible, which is currently private. Its binding is a CountrySelectionBinding, and the search field on that binding is emailInput. ProductAdapter is imported from adapters in the activity, not from app.adapters. The handlers need to call activity.setSearchVisible(false/true) directly, and the text input needs to be emailInput. Going through an instance method is better than adding a static shim, because setSearchVisible already toggles contentLayout and container and also handles the keyboard.

On the activity side, setSearchVisible and binding both have to stop being private so Java can reach them. Kind 0 has to keep clearing the text before hiding, so the next open starts empty. The activity's zonesData observer is empty and should probably route to kind 2 of this lambda so loaded zones get shown; that branch still needs a look. A test should pin down three things: after a close the text is empty, contentLayout and container flip visibility, and opening search shows contentLayout.